In the adapter's getView, the ImageView lookups wrap each findViewById result in an explicit cast. These casts are now redundant noise that the IDE flags. They should be dropped so the view-holder setup reads cleanly and matches the uncast lookups beside it. Behavior must not change.

When a new row is inflated, getView fills the ViewHolder by calling findViewById. Three fields, imageView, imageViewChoose and imageViewFlag, are wrapped in an explicit (ImageView) cast. The neighbouring lookups for view_item and tv_duration already go without a cast. That probably means findViewById is the generic version that infers its return type from the assignment target, which would make the casts redundant. I should confirm the compile SDK and support library are recent enough for that before dropping them.

The fix is simply to drop the three casts. Type inference supplies ImageView from the holder's field types, so the same views are bound and the runtime result is identical. I don't need to touch the inflate call, the square cell sizing, or any holder field declaration. There is no runtime behavior to test. The check is that the project still compiles and the grid still shows the image, the choose marker and the flag overlays as before.